Every delegate test for the medical main page builds its own screen the same way. Each one starts a FragmentActivity, adds the main page fragment, then spins in a loop: it idles the main looper, measures and lays out the list at a fixed size, searches the rows for a view, and sleeps, with a ten-second deadline. Each one also tears the activity down afterwards so that late loads reach no window in the next test. The purchased-services test carries all of this inline. I want it to use a single shared way to open, wait on and close the page, so the tests stay short and behave the same.

Right now MPPurchaseServicesDelegateTest builds the screen by hand. It holds an ActivityController<FragmentActivity> and commits a MedicalMainPageFragment into android.R.id.content. It then fetches medical_main_page_list. Until the deadline it keeps idling the main looper, measuring the list at 1080 by 1920, laying it out, and scanning the list's children for ms_rv_pager, sleeping 20 ms between passes. The loop ends once the pager exists and has at least two children, or once ten seconds have passed. The @After method runs pause, stop and destroy on the controller, because the page's loads answer late and must not land in a following test's window. The gift banner, O2O and health check tests carry near-identical copies, each differing only in which view it searches for and what "ready" means.

The duplication is the problem, more than any one bug. Every copy has to get the lifecycle teardown, the forced layout and the deadline right. A fix in one place does not reach the others. The fix is to move this into a shared helper in the mainpage package, which I'll call MedicalPageScreen. It needs an open() that returns an instance, and a close() that does the teardown. It needs a generic find(id) that searches the page and returns null when the view is missing. It needs a settle(condition) that pumps the looper and layout until the predicate holds. It also exposes the activity, so tests can still ask shadowOf for the next started activity.

I could give the helper specialised waits, such as "wait for text in view X". The health-check and services cases need other conditions, though. Here the condition is a pager with two children, and health check has its own title lookup inside a pager. A predicate-taking settle covers them all. A small static hasText helper keeps the common case short for the banner and O2O tests.

There are edge cases. In this test find(R.id.ms_rv_pager) may return null before the row is bound. The predicate therefore has to null-check before casting to RecyclerView and reading getChildCount. It keeps the existing condition of at least two children. After settle I fetch the pager once more to make the assertions. If settle times out, the assertions then fail on a null or short pager, much as the old code did once its deadline passed. I still need to check that settle keeps the same bounded deadline and does not wait forever. The close path must still run only when the screen is non-null, so a failure before open() does not throw in @After.

Every other test that copies the loop changes the same way. Their now-unused imports (FragmentActivity, Robolectric, ActivityController, and Looper wherever it is no longer used) come out, and RecyclerView leaves wherever it is no longer used. In this test RecyclerView stays for the cast. The assertions themselves stay the same. The title comes from the pager's parent, the labels "Blood sugar" and "Blood pressure" come from the first two children, and clicking the second child opens an intent whose SchemeItem content is pajk://service/bp. Those assertions remain what pins the behaviour down. The helper only needs to deliver the same laid-out page the inline loop did.